When a database-list download fails partway, for example on a read error or an authentication challenge, the HTTP connection is never disconnected. Only the success path releases it. The connection should be released however the request ends, so failed or repeated downloads do not leak connections.

Right now `urlConn.disconnect()` is the last statement of the try body, after the response is parsed and `existingDbListCursor` is closed. Any IOException thrown before that point skips it. That includes a failure in `getResponseCode`, in reading the stream, or in parsing. The catch maps auth-challenge failures to 401 and moves on, so the connection stays open. I am fixing the same pattern in the folders, feedback and signout tasks.

I'll move the disconnect out of the try and into the trailing cleanup that already swallows an IOException from its own inner try. I need to confirm that this cleanup is a finally block and not the catch body. If it were the catch, the success path would lose its disconnect. `urlConn` can still be null when `openConnection` throws, so the call needs a null guard. A test should force an IOException after the connection opens and check that disconnect still happens. It should also check that a normal download still disconnects and returns the parsed operations.